In the exception type picker grid, the bottom spacing is wrong when the item count isn't a multiple of the column count. Items in the second-to-last row lose their bottom gap, so rows sit flush against each other. Only the true last row should have no bottom spacing.

The item decoration in ExceptionTypeSelectActivity gives every cell a left and bottom offset. It then zeroes the left offset for first-column cells, using getChildLayoutPosition modulo spanCount. It zeroes the bottom offset for any adapter position at or beyond itemCount minus spanCount. That threshold only matches the last row when the grid is full. With 5 items in 3 columns it would pick positions 2, 3 and 4. Position 2 sits in the first row, so it loses its bottom gap while its row neighbours keep theirs.

The real last row starts at the index of the final item rounded down to a multiple of spanCount, which is (itemCount − 1) / spanCount * spanCount in integer math. I'll compare the adapter position against that instead. This handles both full and partial last rows. I'll also fix the Javadoc example, which currently uses 6 items and hides the bug.

Edge cases: with a single item, the threshold is 0 and that item gets no bottom. With an empty adapter, there are no children to decorate.

A test should check the bottom offsets for 5 items across 3 spans, and also for 6 items.